When a product's option opens a sub-group of checkboxes, the add-item dialog never asks for anything in that group, even when the menu gives it a minimum number of choices. For example, a lunch box whose dips group needs a certain number ticked can be added to the basket with too few. The dialog should refuse to add the item and show "Please choose" with the group's name until at least the group's minimum is ticked. It should ask again if the customer unticks below that minimum. Groups with no minimum should keep asking for nothing.

For sub-option groups, the dialog adds one "please choose" entry to messageChild per parent index, built from the group's name in the current language plus the index. The comment above that code explains the rule. The entry is dropped when a radio in the group is picked, and it is dropped straight away for checkbox groups, on the view that they require nothing. In the checkbox branch I can see that unconditional removal in the else arm, which uses getName1() plus index. After that, the row-click and checkbox handlers only add or remove the order option and adjust the price. Nothing ever puts the message back, so getMinChoice() on a checkbox sub-group has no effect and the basket accepts an under-filled group.

I want the rule to be simple: for a checkbox sub-group, the message exists exactly while fewer than the minimum are ticked. I'll write a small private helper that takes the sub-group, the parent index and that group's checkboxes. It counts the ticked boxes, removes the message, and adds it again if the count is below getMinChoice(). Removing and then re-adding makes the helper idempotent. That matters because a row click sets the box by hand, and the checkbox's own listener may fire as well, so the helper can run twice for one tap without leaving duplicates. The name has to be picked the same way the surrounding code does: getName2 for language 2, getName3 for language 3, and getName1 otherwise. Otherwise the string would not match what was added when the group was built.

I could instead count entries in arrOrderItemOptions2, but that list probably mixes options from every group and parent. Filtering it by group and parent option would be fiddly. The checkboxes of this one group at this index already hold the truth once setChecked has run. So I count those, and I call the helper after every setChecked(true/false) and list update, in both the row-click path and the box-toggle path. I also call it once right after the existing unconditional removal, so a group with a minimum starts out asking. I'll leave that removal where it is and let the helper re-add the message where needed.

A group with a minimum of zero never satisfies count < 0, so it still asks for nothing, just as before. Ticking and then unticking the same box must bring the message back, which the remove-then-check design handles. The helper does nothing about a maximum. I'll update the comment near where the message is first added so it states the new rule for checkbox groups. The other callers and the place where messageChild is read at add time probably need no change, but I'll confirm that the add button still refuses while any entry remains.

The test should open the lunch boxes product and choose Duck Box, then Salad and Crackers, and check that adding is refused with "Please choose Dips". Then it picks Hoisin, and taps the Plum control on and off again, which must still be refused. That covers both paths and the untick case. Then it clicks the Plum row, adds the item, and checks the basket's option names and their order.